When an owner confirms cancelling a share or a pending invitation in the cancel-share dialog, no analytics event is recorded. Product wants this action counted under the Share category, tagged with whether the user is the owner, so cancellations can be measured alongside other sharing actions.

Today the confirm branch of CancelShareCameraDialog grabs the activity before calling dismissAllowingStateLoss. If the activity is a ShareCameraAuthorityManagementActivity, it calls requestCancelShareOrInvite. Nothing is tracked. The host activity already has trackEventWithOpenIDAndTime, which takes an event name, a category and a string map. So I'll fire a "cancelShare" event in the "Share" category from that same branch, right before the cancel request. Firing it from the host rather than building a tracker inside the dialog keeps the open ID and time handling in one place. It also uses the activity reference captured before dismissal, so a detached fragment isn't a concern.

The map carries "ifOwner" from TrackInfo.getIfOwner(), which needs the TrackInfo, HashMap and Map imports. The event fires only when the instanceof check passes, the same condition as the cancel request. It is sent on confirm, not on the server's response, so it counts intent and not success. A test should check that confirming sends exactly one cancelShare/Share event with the ifOwner key, followed by the cancel request. It should also check that dismissing any other way sends nothing.